The session bean annotation parser decides whether a deployment annotation overrides the descriptor by comparing each attribute against hard-coded numbers: 1800 for timeout, 300 for idletime, 80 for memory threshold, 90 for max-instances threshold, 180 for resource check interval, and -1 for passivate count and transaction timeout. The descriptor constructor also hard-codes 1800. These values have to match the descriptor's own defaults. If one side changes and the other does not, annotated beans quietly get the wrong settings. The defaults should be defined in one place, so the parser and the descriptor cannot drift apart.

Right now, for stateful beans, the parser reads the deployment annotation and calls setTimeout, setIdletime, setMemoryThreshold, setMaxInstancesThreshold, setResourceCheckInterval, setPassivateCount and setTransactionTimeout only when the annotation value differs from a literal. For stateless beans it does the same for transaction timeout, against -1. The literals stand for "the annotation wasn't really set, keep the descriptor default". They are only correct while they match what SessionBeanDescriptor initialises. The constructor even has a comment admitting that 1800 is the "same value as DEFAULT_TIMEOUT", which shows the duplication is already known and fragile.

SessionBeanDescriptor already uses named values. Its constructor calls setTransactionTimeout(UNDEFINED_TIMEOUT) and setIdletime(DEFAULT_IDLETIME). The cleanest fix is to compare against those descriptor constants rather than literals. I'll use DEFAULT_TIMEOUT, DEFAULT_IDLETIME, DEFAULT_MEMORY_THRESHOLD, DEFAULT_MAX_INSTANCES_THRESHOLD, DEFAULT_RESOURCE_CHECK_INTERVAL, INITIAL_PASSIVATE_COUNT and UNDEFINED_TIMEOUT. I also need to confirm that each of these exists on SessionBeanDescriptor and is reachable from the parser, and add any that are missing, with values equal to the current literals. I'll also make the constructor call setTimeout(DEFAULT_TIMEOUT) and drop the "same value" comment, because the code will then say it directly.

I could instead move the defaults into the annotation definitions themselves. The annotation default values probably still hard-code the same numbers, and annotation defaults must be compile-time constants, so they could reference these constants too. That is worth a look, but it lives in another file. The parser comparison is where a mismatch actually causes wrong behaviour, so that is the part to fix first.

One edge case is that passivate count and transaction timeout both use -1, but they have different meanings. Passivate count -1 is an initial value, while transaction timeout -1 means "unconfigured". Mapping them to separate constants, INITIAL_PASSIVATE_COUNT and UNDEFINED_TIMEOUT, keeps those meanings apart even though the numbers are the same today. Another edge case is that a user who explicitly sets an attribute to the default value still gets "no override". That behaviour stays exactly as before, because the constant values don't change. The stateless branch's checks of maxTransactionRetries and transactionRetryWait against 0 stay as they are for now.

A test should parse a stateful bean with no deployment attributes and assert that the descriptor keeps all its defaults. It should then parse one with each attribute set to a non-default value and assert that each setter took effect. For a stateless bean, an explicit transaction timeout should be applied, and the default should leave UNDEFINED_TIMEOUT in place. Finally, a test should assert that the annotation default values equal the descriptor constants, so any future drift fails loudly.